The forgot-password presenter still refers to an old `reactive.CompletableFactory` helper and to `Analytics.instance`. The rest of the auth screens are moving onto RxJava 3 and the getter-style `Analytics.getInstance()` API. This presenter should build against the same libraries without changing how password recovery behaves.

ForgotPasswordPresenter imports `reactive.CompletableFactory` for its recovery request and logs "clicked_submit_on_forgot_password" through `Analytics.instance`. The neighbouring presenters and fragments are being switched to RxJava 3 types and to `Analytics.getInstance().logEvent(...)`. So this file will probably stop compiling, or drift out of line, once the old helper goes away.

The least disruptive fix is to import `io.reactivex.rxjava3.core.Completable` under the alias `CompletableFactory`. The call sites keep their names, matching how SignUpPresenter aliases `Single` as `SingleFactory`. I still need to confirm that every method the body calls on `CompletableFactory` exists on RxJava 3's `Completable` with the same meaning. The analytics call becomes `Analytics.getInstance().logEvent`, with the event name unchanged.

The comment here says invalid input stops before any progress or network call, and that has to stay true. A test should pin three things: invalid email shows only the email error, with no progress and no network call; valid input logs the event exactly once; and the Completable is subscribed on the io scheduler.